The beneficiaries test walks the list screen's lifecycle by hand. It taps "Mis beneficiarios", builds the list activity itself, and after each saved form it forces a pause, stop, restart, start and resume. So the test never checks what a user really sees: the form finishes and the same list comes back to the front and refreshes itself. A reload that runs twice, and adds the same person twice, would go unnoticed. The test should get back to the list the way the app does, confirm it is the same screen, and confirm each beneficiary appears only once.

Right now the test taps the menu entry with tocar and takes the intent from Host.nextStarted(5000). It then runs Robolectric.buildActivity(BeneficiariosActivity.class, …).setup() and keeps the ActivityController so it can drive the lifecycle later. After each "Los datos se guardaron correctamente" dialog it calls lista.pause().stop().restart().start().resume() so the list reloads. That means the test decides when the list restarts, not the form finishing. It can't tell whether the form actually finishes and hands control back, and it says nothing about how many times the list reloads.

The host the tests run on can probably keep a stack of activities now and bring the previous one back when the top one finishes. The AppTest setup starting a whole process instead of only installing providers points that way. So I'll open the list with the same abrir helper the other screens use and drop the controller and its import. After each save I'll check with assertSame that the list instance b is Host.top() again, and then wait for the new name. I prefer this to keeping the manual lifecycle calls. Those calls would fight the host's own restart and could reload the list twice in a row, which would hide the very duplication I want to catch. The video chat test gets the same treatment: it uses Host.follow and checks that the video screen is back on top instead of destroying the small chat by hand.

The main edge case is the restart reload. If the list adds rows from a new fetch without clearing the old ones, "Juan" would show up twice after the second save. So besides checking that "Juan", "Tomás" and "Agregar" are all present, I'll assert that Collections.frequency of "Juan" in the visible texts is exactly 1. The existing esperar calls stay in place, so the asynchronous reload still has time to finish before the checks run.

What the test pins down: finishing the form returns to the same list instance, the list refreshes on its own when it comes back, and one beneficiary is never listed twice. The rest of the test, opening "Tomás" and checking that "Editar" shows, stays as it is. It also needs to be checked that the abrir helper follows the started activity through the host and does not build a new one.